The threshold sweep prints and passes ugly values such as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1, 0.2, … 0.9. The thresholds should be the clean decimal values, so that output and the thresholds used read exactly as intended.

The loop builds its thresholds from BigDecimal i and the step pas. Both are created with new BigDecimal(0.1), which copies the exact binary value of the double 0.1, a long 55-digit fraction. Every accumulated threshold carries that tail into the printed output and into whatever receives the threshold. The cause is the double constructor, so I will construct both from the string "0.1", which gives exactly one tenth. Rounding each value at print time would only hide the tail and still pass the inexact value along.

The edge case is the end of the loop. With the binary value, nine steps stay just under 1 and the tenth overshoots, giving nine iterations (files 1 to 9). With exact values, the tenth step lands exactly on 1, compared against fi = new BigDecimal(1). I need to check the loop condition. A strict less-than keeps the count at nine, but a less-or-equal would add a tenth file. I will update the comment to describe exact 0.1 to 0.9. A test should check that exactly nine thresholds, 0.1 through 0.9, are produced and print without any trailing digits.